Some event handlers in the fighting HUD's BottomFightingHud are marked with a one-letter annotation, `@l`, imported from a package whose purpose is unclear. Its Assets class is also imported from a resources package that does not match the assets package the rest of the UI is moving to. Anyone reading the file has trouble telling which methods are bus subscribers, and the mixed imports make the UI code hard to keep consistent. I want these handlers marked with the same standard Otto subscribe annotation used everywhere else, and Assets taken from the shared assets package, with no change in behaviour.

Right now BottomFightingHud imports `com.c.a.l` and puts `@l` on five handlers. Four are members: `onBuildingUpgradedEvent`, `onConvertEvent`, `onTrainWarriorEvent` and `onUpgradeFinishEvent`. The fifth, `handleEvent`, sits on the anonymous object that closes the train-all popup. The bus probably finds subscribers by scanning for that annotation, so the name only matters in that it has to be the one the bus looks for. The odd name hides intent. The other UI classes touched alongside this one, such as WheelOfFortuneActor, IconFoodBar, CollectibleActor and DailyQuestMap, are switching to `com.squareup.otto.Subscribe`. Those classes are also moving their `Assets` import to `com.raldaren.orcania.assets`, while this file still points at `com.raldaren.orcania.resources`.

I'm changing the import and every annotation site to Otto's `Subscribe`, and repointing the Assets import to the assets package. I'm not adding a local alias annotation or wrapper. An alias would keep two spellings alive and would only work if the bus were taught about it. What matters is that the annotation matches what `EventBus` actually registers against. I still need to check that `EventBus` is backed by Otto's bus and not by something that scans for a different annotation. If it isn't, handlers would silently stop firing and nothing would fail to compile. I also need to confirm that the assets-package Assets offers every member this class uses.

The anonymous handler is the delicate edge case. It only acts while `getStage()` is non-null and the message equals "TrainAllWarriorsFinishedEvent", and it unregisters itself first so it runs at most once. Otto handles subscribers on anonymous classes, but the handler method must stay public and keep taking `AnalyticsEvent`. A test should post `BuildingEvent`, `BuildingProgressEvent`, `TrainWarriorEvent` and `UpgradeFinishedEvent` and check that the buttons refresh, with the convert event also rebuilding the background. It should also post the train-all finished event twice and check the popup closes once.